In the recipient list, tapping a row's content area can crash the app. This happens when the tap arrives while that row is being removed or is no longer bound to a position. Such taps should simply be ignored instead of crashing, so quick taps during list updates stay harmless.

The click listener on `binding.contentLayout` reads `adapterPosition` when the tap happens and passes `items[adapterPosition]` to `itemClickListener`. Reading at click time is deliberate, as the existing comment says, so clicks follow rows that have moved. The catch is that a view holder whose item has been removed, or which is mid-layout with no bound position, reports `RecyclerView.NO_POSITION`. Indexing `items` with that value probably throws an index-out-of-bounds error.

I'll keep the click-time read but store it in a local and only call the listener when it isn't `NO_POSITION`. That is one read of `adapterPosition`, and a tap that can't be mapped to a row does nothing. Capturing the position at bind time would bring back the stale-row problem the comment warns about. This needs the `RecyclerView` import. The `actionLayout` listener seems to only close the swipe layout, so it needs no change. A test should check that a click on a holder with no position does not call `itemClickListener` and does not throw, and that a normal click still passes the item at the current position.